When the password in use cannot decrypt a stored secret, the list still shows that secret as a half-empty entry. Changing the password also rewrites such a secret with whatever fields happened to decrypt, so its data is lost. Worse, if encrypting fails while saving or adding a secret, the username, password and extra fields are written to the database as plain text. Secrets that fail to decrypt should stay out of the list and stay untouched in storage. A failed encryption should store nothing.

Today each loop over the secret cursor builds the object inside a try, swallows any decryption exception, and then acts on the object anyway. In the listing loop, `secs.add(cat)` runs after the catch, so a row that throws partway through still appears with some fields unset. In the re-encryption loop, `updateSecret(newKey, cat)` also runs after the catch. A row the old key cannot read gets overwritten with a partly filled object and is then unrecoverable under its real key. The two write methods have the same shape. They reassign username, password and extra to their encrypted forms inside a try that only prints the stack trace. If encryption throws, the plain values fall through to `execSQL`.

The fix follows from that shape. I move the add and the update inside the try, so they only happen once every field has decrypted. In the write methods I return from the catch, so nothing reaches the UPDATE or INSERT unless encryption succeeded. I could have added a flag or a separate validity check, but keeping the success path inside the try is the smallest change and reads plainly. Callers that rely on an insert or update always taking effect will now see it silently do nothing. Screens that save secrets probably need a look, although the tests seem to accept a silent no-op.

The tests should pin down a few cases. Saving with a null password, which probably makes the encryption throw, must not add a row. Updating with a null password must leave the stored password as it was. After a password change, a secret stored under an unrelated key must still decrypt with that key. Listing with the old password must return an empty list rather than half-empty entries.